The QQ wallet pay plugin does not always tell the caller how a payment attempt ended. If the QQ pay request that comes back from the server is incomplete, the user sees a "QQ参数不完整" toast, but the payment callback is never called, so the game waits forever. If required order fields are missing, the plugin reports an error and then builds and sends the create-order request anyway. Every attempt should end in exactly one clear result. The plugin also has to build again against the shared library's renamed response model and its MD5 and device-ID helpers.

Two paths in QQPlugin break the rule that each pay call reports one result. The first is in the step that fills in the QQ PayApi. When isParamOK is false, the code shows a Toast and returns. The callback never hears about it, so a caller waiting on onHandlePluginResult hangs. The second is in initCreateOrderParams. When appId, channelId, productId, payMethod or the other fields are empty, it calls the callback with ERROR and pay_params_error. It does not stop, though. It goes on to build a RequestParams from the null or empty values and returns it, so the order can still be posted after failure has already been reported.

For the PayApi path, I will keep the toast for the user and also call the callback with PluginResult2.ResultStatus.ERROR and getString("pay_params_error"), guarded by a null check on callback, before returning. That puts the incomplete-parameter case on the same footing as the plugin's other failures.

For initCreateOrderParams, I could just add a return after the existing callback call. I would rather have the helper return null and report nothing itself. A function that builds parameters should not also decide what the user is told, and calling the callback deep inside a builder is how the double report became possible. So the validation branch returns null. The method that wraps it, the one that base64-encodes the data and signs it, checks for null at the top and returns null before touching the data. That also keeps it from failing on a missing field while it encodes. The cost is that reporting now moves up a level. Whatever calls the wrapper still needs a look to confirm it treats null as a parameter error and reports ERROR through the callback exactly once, without sending a request. Otherwise this path would become a silent hang instead of a double report.

The rest is keeping up with the library. The create-order response model is now SignedResponse, and OrderCreator already parses into it. The createOrder success handler must therefore test instanceof against the new type, or every success would fall through as unrecognised. The response still has sign and data fields, and those reads stay the same. The MD5 helper is now Md5Util, and I switch both uses to it: the one in orderCreateDataVerify and the one that signs outgoing data. The UDID lookup moves to DeviceIdUtils.getUdid. These renames change only the names and keep the same call shapes.

On edge cases, callback may be null in the PayApi path, so the new report there is guarded. I am not changing the sign-check logic itself, only which helper computes the MD5. I also leave the toast text alone.

The test I want runs the whole flow under Robolectric. It installs a fake QQ package so the plugin finds QQ, sets the QQ app id both in the SDK config and on the fake server, gets the "pay_qq" plugin through PluginManager, and pays twice: once with the payer declining and once with the payer confirming. For each attempt it should check that the create-order result arrives first and that QQ is started with the "qwallet" plus app-id scheme. It should then feed that intent to QQPayCallbackActivity and check that exactly one final result follows: OK carrying the created order_id when paid, ERROR when not. It should also check that the callback activity finishes. That test holds the one-result-per-attempt rule on the main path, and it will also catch any missed rename.